The pay screen's title bar and item layout hand their callbacks to helper classes with opaque names such as TitleBarTitleBarClosure1x1 and ItemPayLayoutItemPayLayoutClosure3. Nobody can tell what each one does without opening it. They should be renamed after their roles, with no change in behaviour, so the composables read clearly and are easier to maintain.

TitleBar currently passes three helper objects. It passes TitleBarTitleBarClosure1x1 to YsUpdate.getNewVersion, along with modelPay, context, the isShow badge state and the installed version suffix. It wraps TitleBarTitleBarClosure2x3x1x1 in DoubleClickUtil.checkDoubleClick, and that helper calls onButtonClick(1). It also passes TitleBarTitleBarClosure2x4x1 to drawBehind, which fills the rectangle with a light blue. The names carry only a numeric suffix, so I will name each one for its job: TitleBarNewVersionBadge, TitleBarUpdateClick and TitleBarRightTextBackground. The class bodies and constructor parameters stay exactly as they are.

ItemPayLayout uses the same kind of helpers. I will give them matching names: ItemPayLayoutNewVersionBadge, ItemPayLayoutIgnoreDoubleClick and ItemPayLayoutIgnoreClick. The "Ignore" names reflect my reading that the click handlers do nothing, and I should confirm that in their bodies before committing to those names. Each helper's file moves with its class. The internal visibility stays, so any other reference in the module probably needs a search to update it. Nothing changes at runtime, so the check is a clean compile plus the existing screens behaving as before.